The research-report search screen no longer compiles against the reworked shared activity base and its request-parameter helper. It needs to build again with the same behaviour: same listeners, same empty-state view, and the same paging parameters sent to the server.

SearchYanBaoActivity declares initListener and initView as private. The shared activity base now seems to declare these as protected lifecycle hooks, as RegisterActivity's override of initView suggests. A subclass method with the same signature but weaker access does not compile. createParamsMap also probably now returns Map<String, Object>, so assigning it to a Map<String, String> fails. I'll make both methods protected, matching what SearchInvestorActivity does. Renaming them would avoid the clash, but it would drift from the base's hook names and from the sibling screen.

The parameter values stay strings built from currentPage and ONECE_LOAD_SIZE, so the request body should not change. Only the map's declared type widens. I still need to check whether the base now calls initView or initListener itself while this activity also calls them. If both do, listeners would be wired twice. A test should confirm the screen builds, that the first load and later pages send the same currentPage and pageSize, and that back-press and the empty layout still behave as before.